The main screen has no Questions tab, so a teacher can't browse the question library for the chosen grade and subject. That list is where questions get opened for editing and shared. Add a Questions tab to the main screen's tab bar that shows this list.

MainActivity builds its tabs from `pages`, a list of pairs. Each pair holds a title string resource and a factory lambda that creates the page's Fragment. Right now that list is empty, so the tab layout has nothing to offer and the question library fragment is never reached from the main screen. The fix is one more entry: `R.string.str_questions` paired with `{ LibQuestionFragment() }`, plus the import for that class. Because the factory is a lambda, the fragment is built only when its page is needed. I'm not hand-wiring a tab or a fragment transaction, since the list-driven structure already handles titles and page order.

I should probably confirm that `str_questions` resolves to "Questions", because the test finds the tab by that text. It should also check that the tab opens LibQuestionFragment and that the fragment resumes. Before a grade and subject are chosen, it should show "Please select grade and subject". After a MasterSubjectEvent, the rows should load, the teacher's own row should open EditQuestionActivity in edit mode, and other teachers' rows should hide the edit control.